The shared base UI library has renamed several of its APIs: the money-parsing helper's package and method, the event receiver-targeting calls and the matching receiver check, the event payload field, the notice-dialog setters, and the application's activity lookup. This hospital-card details screen still uses the old names, so it no longer builds against the updated library. It should build again and behave exactly as before. That covers the account-adding flag, the card-count refresh broadcast, the five notice dialogs, the phone-change navigation, the patient-binding broadcast and its three event handlers.

The details activity pulls in MoneyUtil from the old util.number package and calls stringToInt to decide canAddAccount. It addresses events with setReceiverClasses and setReceiverNames, checks incoming events with isReceiver, and reads the refreshed patient from RefreshEvent2 through a field called bean. Its notice dialog is set up with setMessageGravity, setButtonText, setButtonTexts and setTitleMessage. The phone-change path gets its intent from application.findActivity. The library now offers each of these under a different name, so every call site here fails to compile. The work is a like-for-like rename, not a behaviour change.

For MoneyUtil, I move the import to utile.other and call parseInt with the same default of 0. canAddAccount must stay true only when arg1 parses to exactly 10000. A missing or unparsable arg1 should still fall back to 0 and leave adding disabled. For the events, every setReceiverClasses and setReceiverNames call becomes setTargets, and every isReceiver check becomes isTarget, so the early-return guard in each onBack handler keeps filtering by class name. RefreshEvent2's payload is now read through data. The copied field is still commpatMobile, so bindCardByMedNo keeps comparing against the fresh number.

The part I need to check most carefully is confirmBinding. There the old code called setReceiverNames five separate times, once per activity name, after setting the two classes. I keep that shape and issue one setTargets call per name. This only works if the new setTargets adds to the target list rather than replacing it. Otherwise only ApplyContinuationActivity would get the IllPatEvent, and PatientInfoActivity, CardsActivity and the booking screens would silently stop refreshing. CardHisHosActivity follows the same repeated-call pattern in its own migration, which suggests add-to-list behaviour. I still want to confirm it in the library before relying on it. Folding the names into one varargs call would avoid the question, but it would also mix a stylistic change into a rename, so I leave that out.

For the dialog, setMessageGravity becomes setMsgGravity, and setTitleMessage becomes setContent with the title still first and the message second. Both the one-argument setButtonText and the two-argument setButtonTexts become setButtons. setSingleButton is still called in every case, so one- or two-button layout stays explicit. Cases 4 and 5 keep not setting gravity, as they do today. Because the dialog is reused across cases, it would probably be safer to reset gravity there. That would be a behaviour change, though, so I leave it alone. In onClick, findActivity becomes getActivityIntent, still passed to ActivityLauncher.startIntent for MAccountPhoneBindingOldActivity. The CardUpdateActivity branch is untouched.

Other activities in the module, such as CardHisHosActivity, NursingOrderDetailsActivity and TeamOrdersDetailsActivity, are moving to the same new names in step. The remaining event classes and senders that target this screen probably need the same treatment, and I should grep for any leftover old-name calls before building.

Testing should pin down several things. canAddAccount is true for "10000" and false for other values, empty input or null. A HospitalCardEvent of type 1 sent to this class triggers doRequest, while one sent to another class is ignored. A RefreshEvent2 of type 6 updates commpatMobile. After binding, the IllPatEvent reaches all seven intended receivers. Each dialog case shows the expected title, message and button texts.